The two scrim-inset layouts, the frame one and its linear sibling, are hard to read and maintain. Parameters and locals carry meaningless names such as paramCanvas, i, j, k, m and n. The scrim drawable is also read from the styled attributes by the bare index 0, which silently depends on the order of the styleable's entries. I want both classes rewritten with descriptive names and an attribute lookup that names the scrim attribute rather than a position. Drawing, inset handling and the public API must behave exactly as they do today.

Today init obtains the ScrimInsetsFrameLayout styleable with the given defStyle, bails out if the TypedArray is null, and reads the drawable with getDrawable(0) before recycling. It then calls setWillNotDraw(true). fitSystemWindows copies the incoming Rect into the insets field, turns drawing on only if a scrim drawable exists, and posts an invalidation. draw calls super.draw first and returns if either insets or the drawable is missing. Otherwise it saves the canvas, translates by the scroll offset, and paints four bands: full-width top and bottom bands, then left and right bands clipped between the top and bottom insets so no corner is painted twice.

The problem is readability, plus one fragile spot. Names like i and j for width and height, or k for the save count, make the band arithmetic hard to check. The literal 0 passed to getDrawable works only because the scrim attribute happens to sit first in the styleable. The linear layout's comment even says the scrim attribute is "at index 0". If someone adds another attribute to that styleable and the ordering shifts, both layouts would quietly read the wrong value. The generated R.styleable constant for the attribute tracks its real position, so I use R.styleable.ScrimInsetsFrameLayout_insetForeground instead of the literal. I should confirm that this constant actually corresponds to index 0 today, so that the lookup really is unchanged.

I considered extracting a shared helper or base class, since both layouts duplicate init and draw almost line for line. I am keeping this to a rename-and-clarify pass instead. A shared base would change the class hierarchy, because one extends FrameLayout and the other LinearLayout. That is a behavioural and API risk out of proportion to the goal. The purely cosmetic edits are these. I name the fitSystemWindows parameter insets and assign this.insets = new Rect(insets) directly, without the intermediate local. I also drop the redundant static and abstract modifiers from the nested OnInsetsCallback interface, since a member interface is implicitly both. Neither edit changes semantics. The parameter does shadow the field, but every field access already goes through this.insets, so the shadowing is harmless.

Edge cases stay as they are. The null TypedArray guard remains, and the early return in draw when insets or the drawable is null remains. The save and restoreToCount pairing around the scroll translation is kept, so the translation never leaks to later drawing. The side bands still run from insets.top to height minus insets.bottom. For example, a height of 1920 with top 63 and bottom 126 gives a span of 63 to 1794, and the bottom band covers 1794 to 1920.

The same treatment has to go into the linear layout, which shares the styleable. Its comment about reading the attribute "at index 0" no longer holds once the lookup uses the named constant, so I reword it. Its example comment mentions j, which needs to become height. Any other comments in either class that refer to the old single-letter names need the same fix.

A test should pin down the drawing geometry and not the names. It should attach a recording canvas or a mock drawable and feed fitSystemWindows a known Rect, such as top 63 and bottom 126 at height 1920. It should then assert the four bounds passed to setBounds and that nothing is drawn before insets arrive. It should also assert that a layout without a scrim attribute keeps willNotDraw set after fitSystemWindows. Inflating from XML with the scrim attribute set would confirm that the named lookup still finds the drawable.